The profile click listeners build their analytics events with an opaque class, T_2, imported from the Google Play measurement internals package. The create-account and show-QR tracking calls should use the app's own analytics event type, so profile tracking no longer depends on an unclear third-party internal class.

Today the default case in AnonymousProfileClickListener tracks "profile_click_create_account" by passing a T_2, taken from com.google.android.gms.measurement.internal, to profileViewModel.analytics.tracker.track. It then emits linkedAccountEvents through b_2.o. The name T_2 says nothing about what it is, and it sits in a library-internal package. That ties the app's profile analytics to an implementation detail it should not rely on. The fix is to construct an AnalyticsEvent from app.analytics, with the same event name and the same StandardEvent payload, so the tracked data stays the same.

EventProfileClickListener builds the "profile_click_show_qr" event the same way, so it needs the same swap. I should probably search other call sites for T_2 as well, and check that the tracker's track signature accepts AnalyticsEvent. A test should pin down that each click still records the same event name before it emits linkedAccountEvents or refreshEvents.